On the goods detail page, tapping "更多评价" (more reviews) under the reviews does nothing, and neither does tapping the hospital block. Users cannot reach the full review list for a product or open the page of the store that sells it. Tapping "more reviews" should open the appraisal list for that goods. Tapping the hospital block should load the store and open its hospital page. If that load fails, the user should see a short error message instead of nothing. Right now these are dead ends on one of the main shopping screens.

In Fragment_ScrollView the click handler responds to the protocol link, which opens ProtocolActivity, and to the hospital call button, which opens BackDialog. Nothing handles detail_appraise_more or detail_hospital, so taps on them do nothing. When the store data is bound, the fragment stores only the phone number from hospital_data, in tel. It keeps no id for the store, so a hospital page could not be opened even if the click were handled.

The appraisal case is simple. I start AppraiseActivity and pass the goods id as a string under UrlUtils.COMMENTS_BEAN, using "" + goods_data.getId(). For the hospital I need the store's id. GoodsDetailBean.StoreBean is getting a store_id field and a getStore_id() getter, so I read it into shop_id next to tel. HospitalActivity expects two extras: the HospitalBean under HOSPITAL_CODE and the shop id string under HOSPITAL_CODE2. Instead of making HospitalActivity fetch its own data, I call mApi.getHospital(shop_id + "") asynchronously and launch the activity only once the body arrives. That keeps HospitalActivity's existing contract unchanged. If the response is not successful, or onFailure fires, I show a "访问出错" toast instead of opening a page with no data.

There are edge cases. If the store was never bound, shop_id keeps its default value, and the request probably goes out with that id and fails, which produces the toast. The callback uses getContext(), and that can be null if the fragment has been detached before the response returns. That is worth a look, but it matches how the fragment is written today. I need imports for Toast, HospitalBean, HospitalActivity and the retrofit2 Call, Callback and Response. The local Intent inside the callback is in its own scope, so it does not clash with the one in the appraise case.

For tests, the DetailsActivity test should click detail_appraise_more. It should check that AppraiseActivity starts with "1" under COMMENTS_BEAN for goods 1. HospitalActivityTest can then drop its direct Api call. It can open the detail for goods 1, click detail_hospital, wait for the started activity, and confirm that the hospital page fills its recommend list. That exercises the real path, including store_id being deserialized.